The export format constructors, KmlExportFormat among them, take their content parameter as the concrete Compose implementation class ComposableLambdaImpl. Callers should be able to pass any composable lambda that satisfies the ComposableLambda interface. Depending on an internal implementation type is brittle and keeps some lambdas from being passed at all.

Today KmlExportFormat imports androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor declares the content argument with that type and forwards all ten arguments to ExportFormat unchanged. The same pattern appears in the CSV, DXF, SHP, backup, KMZ and DGN formats, and in the ComposeLambda helper, which casts its content to the Impl class. I want every one of them to depend on the ComposableLambda interface instead. Probably the base ExportFormat is being changed to accept the interface as well, and I still need to check that its parameter type matches. Otherwise the super call won't compile.

I'm changing only the import and the parameter type here. Widening to a plain function type would also work, but it would lose the Compose invoke signature the base class relies on. Null must stay accepted, since formats such as DXF pass null for this slot. A test or build check should confirm that every format still constructs its shared instance and passes content through unchanged.